BaseDialogFragment imports from unclear packages, d4.f_2 and mvp.MvpView. Its bindLifecycle() return type says nothing about what it is. The base classes should use the real AutoDisposeConverter type and the project's MvpView. That keeps them readable and consistent, and lets them resolve against the actual libraries.

Today BaseDialogFragment implements MvpView imported from a bare mvp package. Its bindLifecycle() is declared to return f_2<T> from d4 and just forwards to LifecycleUtils.bindLifecycle(this). The names are unclear, and callers who use the result with RxJava's as() get no hint that it is an AutoDispose converter. I will import com.uber.autodispose.AutoDisposeConverter and com.norberex.basecore.mvp.MvpView. Then I will change the declared return type to AutoDisposeConverter<T>. The method body stays as it is.

This only type-checks if LifecycleUtils.bindLifecycle returns AutoDisposeConverter. That needs a look. So do the interfaces that declare bindLifecycle and the sibling base classes, which should get the same renames. BaseUiFragment looks like it ends up with d4.AutoDisposeConverter, which probably won't resolve. A compile of the module is the real test. A small test could also check that a dialog fragment's subscription is disposed on destroy.